The About page's version label looks up a fixed, outdated package name rather than the package the app is shipped under. So it keeps its layout placeholder instead of showing the installed version. The About page should show the real version, and a test should check that.

Today FragmentAbout passes its packageName field, "com.prinotro.www", to getPackageInfo. The existing comment warns that when that package is not installed, the label keeps its layout text and the version code falls back to 0. SlideMenuMain and FragmentHelps hold the same hard-coded string, probably for update checks and help pages. The fix is to point all three fields at the package the app now lives in, "com.dradalio.xiaoxin", and to reword the comment so it no longer describes the stale lookup. Reading the running context's own package name would be an alternative. I keep the field because the other classes use the same pattern, and changing the value in every copy keeps them consistent.

For textview_version, the test in GpsPagesTest only asserts that it exists, which passes even when the label is stale. It should assert the exact text: str_version followed by "1.0.0", the version expected for this build. I still need to check that the build's versionName really is 1.0.0.